The fans-rating repository interface in the video domain no longer agrees with its implementation, and the module does not build cleanly against it. Two values are declared as properties while the implementation supplies methods. The thanked-fan ids come as an array where consumers want a set. The server request methods return an untyped Maybe. The rating flows advertise nullable lists. The interface should state exactly what callers receive: typed request results, non-null rating lists, and a set of thanked fan ids. Then use cases can consume it without casts or null checks, and the implementation compiles against it.

Right now IVideoStreamFansRatingRepository declares needUpdateFansForAllPeriods and thankedFanIdsFlow as vals. VideoStreamFansRatingRepositoryImpl overrides them as getNeedUpdateFansForAllPeriods() and getThankedFanIdsFlow() functions, and Kotlin will not accept a fun overriding a val. So I turn both into functions rather than rewriting the implementation back to properties. The implementation already calls the local data source's thanked-ids flow through a getter-style method, so functions keep every layer uniform. The thanked ids flow becomes Flowable<Set<Long>>, because a set fits membership checks and duplicates mean nothing here. setThankedFanIds keeps taking Array<Long>, and sendThanksToFans also keeps its array, since that array is what goes to the server in one slot.

requestFansRatingForStream and requestFansRatingForStreamer return a bare Maybe, which is not a valid Kotlin type. The server data source maps its Maybe<Array<Any>> answers into StreamFansRatingRequestResult and StreamerFansRatingRequestResult. I give the interface exactly those type arguments and import them from the data.server package. That means a domain interface depends on data-layer types. Introducing domain wrappers would be cleaner, but the implementation already passes these results straight through, so I accept the dependency for now. The same bare-Maybe problem exists in ITopStreamersRepository, and the gifts use case needs its list type fixed, so I correct those alongside.

For getRatingFlowForStream and getRatingFlowForStreamer I drop the nullable element type, along with the comment that documented it. Callers should get the same shape from the flow as from getRatingListForStream. I still need to check that the implementation never emits null and probably emits an empty list in its place. Callers that currently filter nulls or use safe calls can be simplified. A test should confirm four things: a stored rating comes out of the flow as a non-null list, the thanked-ids flow emits a set matching what setThankedFanIds stored, setNeedUpdateFansForAllPeriods values reach subscribers of getNeedUpdateFansForAllPeriods, and the request methods deliver parsed results of the right type.